The user-background picker in the profile screen's `BackgroundCallBack` no longer matches the media picker and camera helpers it calls. Those helpers have changed how they take media type, crop behaviour and the crop engine. Taking a photo or choosing from the gallery should keep working as before. The gallery must still offer both images and videos, because a VIP background may be a video, and the chosen media should still be cropped with the user-background crop settings.

Today `callBack` opens the camera with `requestCode = 112` and `crop = CustomCropEngine.userBgCrop`. In the gallery branches (value 2, after the grade check, and the fallback `else`) it calls `selectImage` with `withVideo = true`, `isVipCloud = true` and the same crop. Those helpers now take a `mCrop` parameter, and `selectImage` now takes a mime `type` and an explicit `isCrop` flag. `CustomCropEngine` probably now exposes the background crop through `getUserBgCrop()` rather than a `userBgCrop` property, so both call styles need updating together. To keep images plus video I pass `SelectMimeType.ofAll()` from the PictureSelector config. That is the picker library's own constant, so I use it rather than inventing a flag. I set `isCrop = true` because cropping used to be implied by passing a crop engine. I still need to check whether dropping `isVipCloud` loses any behaviour in the new `selectImage`.

The value-4 branch, which sends a single-space `bgPicture`, and the early return for users below the required grade stay as they are. Both gallery paths should share identical arguments, and a short comment explains why video is allowed. Any other callers of `openCamera` and `selectImage` need the same update. A check should confirm that both gallery paths return results for request code 112 with video selectable and cropping applied, and that the camera path still crops.